The biometric "remove device success" screen no longer applies only to the current device, so its class name is being generalized and the old "current device" name is going away. The injector factory for that screen still targets the old class and must follow the rename. Otherwise dependency injection for the screen breaks and the project won't compile.

Right now BiometricRemoveDeviceSuccessInjectorFactory implements AndroidInjector.Factory parameterized on BiometricAuthenticationRemoveCurrentDeviceSuccess. Its create method takes an instance of that type, null-checks it with requireNonNull, and returns a new BiometricRemoveDeviceSuccessInjector built from the stored appComponent. The screen class in fr.melvania.android.ui.authentication.biometric is becoming BiometricAuthenticationRemoveDeviceSuccess. That means the import, the generic type argument and the create signature all point at a name that will no longer exist. The factory's own name already says "RemoveDeviceSuccess" without "Current", so I only need to retarget the type and can leave the factory and injector names alone.

The construction logic stays exactly as it is. Elsewhere, BiometricRemoveDeviceSuccessInjector probably also refers to the old type, and so does wherever the factory is registered in the injector map, likely keyed by class. Both still need a look. A check worth keeping is that injecting the renamed screen resolves through this factory and yields a working injector.